The selected-photo adapter sets a cell's background by passing the bare integer -1, and a comment has to explain that this is opaque white. The intent should read clearly on its own, with no change in how the cell looks.

In SelectedPhotoeAdapter, one branch of the view binding hides remove_pic, item_progress and error_tip. It then calls parent_view.setBackgroundColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. But a reader has to do that conversion in their head, and the comment above the call exists only to help with it. A magic number with an explaining comment is weaker than a name that says the same thing.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is the same as -1 and the rendering is identical. The comment then adds nothing, so I'll drop it. I could pull in a color resource instead, but that needs a Context or Resources lookup and a new resource entry, which is too much for a constant this obvious. The else branch for pictures and videos stays as it is. No test is really needed, since the value is bit-for-bit the same.